The sound on/off setting is exposed under misleading names. The score control's "enabled/recording" methods actually store and persist the mute flag, and the game calls it "paused". Anyone reading or using the interface assumes the wrong meaning. The API should say plainly that it mutes the sound and saves that setting.

Right now ScoreControl declares setEnabled and isEnabled, documented as turning the recording of new occurrences on and off. But GameStorage writes that value straight into its `muted` field. GameScreen.setPaused passes the same flag to both the base class's repository `paused` field and scoreControl.setEnabled. PauseMenu and LevelEndMenu call setPaused(!isPaused()) from their sound buttons. So "enabled" and "paused" both mean "muted", and the stored preference really is "muted". I am renaming the interface pair to setMuted and isMuted and rewriting the javadoc to say the setting is saved. That is better than keeping the names and only fixing the comments, because callers otherwise read a pause or recording meaning into them.

GameStorage, GameApplication, the repository field, GameScreen and both menus have to follow. While in GameScreen I am also clearing up setOverlay, togglePause and selectLevel. Tests should pin two things: the sound buttons flip isMuted, and a muted value survives a stop and relaunch through the "muted" preference.